Commands held back for a customization type through the queueing processor never reach the engine. Once their type is finished, they should be submitted and run just as commands queued through the other queueing path are. Right now they are silently lost while being answered as done.

In CustomizationQueueProcessor, a QueueCustomizationCommand is stored under its CustomizationType by calling addCommand with the session, the type, and the wrapper command qcc itself. The response is then set to EDone, and the chain stops there. When the type is finished, the stored entries get submitted. What gets submitted is the QueueCustomizationCommand, so it comes straight back through this processor and is queued again. The command it wraps never runs.

The fix is to store qcc.getQueuedCommand() instead, which is what CustomizationQueueStage is said to do, so that both paths agree. I prefer this over unwrapping at submit time, because that would mean treating stored entries differently depending on which path queued them. The debug log already prints getQueuedCommand. It is probably worth checking whether it can be null.

A test should queue a command through this processor, finish its type, and assert that the inner command reaches the engine exactly once and is not re-queued.